Several view classes set visibility with bare integers, calling setVisibility with 0 or 8. Among them are the pinned-items adapter, the comments observer, the series-details scroll listener and observer, and the category/login change handler. Because the numbers are not named, readers need comments like "8 is View.GONE and 0 is View.VISIBLE" to follow the code, and it is easy to pick the wrong value. The wanted outcome is for every one of these calls to say plainly which visibility it means. Runtime behaviour must not change at all.

In this adapter's bind method, the subtitle, the new-episodes badge and the premium badge all switch between 0 and 8 through setVisibility. A comment has to explain the mapping. The logic itself is fine. The subtitle shows only when getSubtitle is non-null, newEpisodes is reset to hidden and shown again only when getNewEpisodes equals 1, and premium is set in both branches because holders are recycled. Only the readability is the problem.

I'll replace each literal with View.VISIBLE or View.GONE and add the import of android.view.View. Since the named constants now say everything, the explanatory comment can go. The values are the same ints, so nothing changes at runtime. One alternative is a local helper that takes a boolean, but that would mean restructuring the branches, and it adds a name for no real gain. Using the framework constants is the conventional, minimal choice. I'll check that no call meant INVISIBLE (4). Every literal here is 0 or 8, so the mapping is one-to-one. The getType().equals null hazard and the comments around it stay as they are, since they are outside this cleanup.

The same pattern appears in CommentsObserver, ScrollChangeListener, SerieDetailsObserver and ChangeHandler. Each needs the View import and its literals swapped, and ChangeHandler's "0 is VISIBLE, 8 is GONE" note should be trimmed. I should still grep the project for any remaining setVisibility calls with integer arguments. Behaviour should be identical, so existing tests ought to pass unchanged. A binding test could check that a null subtitle gives GONE, a non-null one VISIBLE, and that premium follows getPremium on a recycled holder.